ExpandableTextView reads its XML attributes from the typed array using bare numeric positions such as 10, 1 and 6. Those numbers only work if the attribute order in the styleable matches them exactly. If an attribute is added, removed or reordered, every read quietly picks up the wrong value. For example, the max collapsed lines could end up coming from the animation duration. The view should read each attribute by its declared identity, so that layout settings always reach the intended property whatever the declaration order.

Right now the constructor path calls obtainStyledAttributes with R.styleable.ExpandableTV and then reads values by raw index. It reads the int at 10 for collapsedMaxLines, 1 for animationDuration, 6 for textSize, 0 for gravityType, and so on through index 9 and index 3 for the expand and collapsed text. These indices are just the positions the build tool assigns when it sorts the styleable's attributes. The attribute names appear to carry letter prefixes such as etvA, etvB and etvK, probably to keep that sort order fixed. That is fragile, and it is unreadable to anyone maintaining the code.

The generated R.styleable.ExpandableTV_* constants already hold exactly these indices, so I will switch every read to the named constant. For example, ExpandableTV_etvKMaxCollapsedLines replaces 10 and ExpandableTV_etvAToggleGravity replaces 0. I considered renaming the attributes to drop the odd letter prefixes. That would break any layouts that use them, so I keep the names and only change the lookups. The defaults stay exactly as they are: 8 lines, 300 ms, 16 for text size, black for both colors, and 2 for gravity. The null fallbacks for the drawables stay unchanged too. A nearby activity has the same kind of magic number in a result-code check, so I also compare against LocationSelectionActivity.RESULT_LOCATION there instead of the literal 5. I should confirm that constant is 5.

A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value. That catches any index that has been swapped between two attributes.